On the duration panel, the seconds label above the slider runs past the panel's right edge near the top of the range, for example at 60 s, so it shows clipped. It should follow the thumb and stay fully inside the panel at every value.

Today onProgressChanged sets the text and then shifts tv_time by the free width, rl_time's width less tv_time.getWidth(), times progress/55, plus 15. At progress 55 that puts the label 15 past the free width, so its right side overflows. Also, tv_time.getWidth() is probably still the width of the old text, because the view has not been laid out again after setText. When the new text is wider, such as "60s", the label overshoots further.

I will take the label's width from its paint measuring the text just set, and take 15 off the free width before scaling. The offset of 15 then still holds at 0, and at 55 the label ends at the right edge. Note that measureText leaves out padding. A test should move the slider to its end and check that it reads "60s" with the label fully inside the panel.